The MusicService test for notification buttons treats the cancel button as checked once its intent carries the ACTION_STOP action. It never delivers the tap, so nothing proves that cancel stops the service and saves the current song. That test and the player tests also repeat the same three-song setup and the immediate image-loading executor. The cancel path should be exercised for real, and that setup should be shared.

Today the notification test delivers the previous tap but only inspects the cancel PendingIntent's action. The reason is probably that the real stop path ends the process with System.exit, which would kill the test run. PlayerHarness already contains a guard for this, destroyWithoutExit, but it accepts only an ActivityController. I'll turn it into withoutExit(Runnable), so any step that exits can run under the guard. LibraryTest then passes first::destroy. In MusicServiceTest I deliver the cancel tap through it. Afterward I assert that the next stopped service is MusicService, and that the "instance" preferences hold "sid" equal to the parsed id of s.getPlaySong(). That checks the save happens before the exit, not just the intent's wiring. The guard fails the test if no exit occurs, which also pins down that cancel ends the process.

Both MusicServiceTest and PlayerTest add songs A, B, C with the same arguments and call overrideExecutor(Runnable::run) on ShadowPausedAsyncTask. I'll move all of that into a startPlayerOnSongs(extras) helper in PlayerHarness that returns the started MainActivity. The overrideExecutor import then leaves both test files, and the setUp methods shrink. PlayerTest's start comment no longer needs to describe adding the songs, only the resulting queue.